PoiDetailFragment2 is a misleading name. It is the fragment shown for tour pages: PoiPageFragments picks it when the cursor's ZTYPE is "tour", and every other place gets the POI page. The class should carry a name that says it is the tour detail screen, so readers stop confusing it with the POI detail variants.

PoiPageFragments already routes rows whose ZTYPE equals "tour" (ignoring case) to this class, while everything else goes to PoiDetailFragment4. The numbered name hides that role. I am renaming the class to TourDetailFragment. It still extends PoiDetailFragment and implements the same dialog callbacks. Since it is a pure rename with no behaviour change, I'm not splitting it or merging it into PoiDetailFragment4.

The rename touches every reference. That includes newInstance and its return type, the qualified this used for showAddToTripDialog and TripDao.getInstance, and the caller in PoiPageFragments. It also covers the two helper runnables in the same package. LoadRunnable holds the owner and calls the static uncheckTripToggle, and RefreshRunnable does the same with checkTripToggle. Each needs its field type, constructor parameter, static call target and Javadoc updated. Anything else that names the old class, such as manifests, reflection or string references, probably still needs a search. The test to keep is that a tour row still opens this fragment and that the trip toggle behaves as before.